Across the messaging UI composables (the hatch attachment player and image views, the emoji picker, the share sheet, the hatch connector screens and others), the measure policies for boxes, rows, columns and stacks are held in locals typed as `LayoutPolicy` rather than Compose's own `MeasurePolicy`. That is the wrong type for what those helpers produce and what the layout nodes consume, so these files stay tied to a name that does not match the Compose API. Every such local should use Compose's measure-policy type, with no change to layout or behaviour.

In this file, each layout block follows the same sequence. It asks a helper for a policy, reads a key hash, takes the current `CompositionLocalMap`, and materializes a modifier before emitting the node. The helpers are `ComposerEffects.boxPolicy(nodeFlag != 0)`, `ComposerUtils.stackPolicy(...)`, `ComposerGroups.rowPolicy(composer, AlignmentTokens.CENTER_VERTICAL)` and `Boxes.policy(AlignmentTokens.CENTER_START, false)`. The policy is stored in a local declared as `LayoutPolicy`. That covers the outer player box, the inner surface stack, the controls row, the keyed image stack, the surface-coloured fallback box, and the drag-enabled seek box. Six declarations in this file need the same correction.

The policy these helpers return is what the layout node measures with. That is Compose's `androidx.compose.ui.layout.MeasurePolicy`, so the declared type should say so. `LayoutPolicy` is probably either unresolvable or a separate project type that does not line up with what the helpers return. Either way, the locals should carry the Compose type so the value passes straight to the node without any adaptation. I still need to confirm that each helper's return type is declared as `MeasurePolicy`. That includes `boxPolicy`, `stackPolicy`, `rowPolicy` and `Boxes.policy`. If any of them still returns `LayoutPolicy`, the local retyping will not compile until that helper is fixed as well.

I am choosing to retype the locals and import `MeasurePolicy` explicitly. The alternatives are casting at each use, wrapping the value, or keeping `LayoutPolicy` as a subtype or alias. Java has no type aliases, and an adapter type would add a layer that every call site has to pass through. Casts would hide a real type mismatch behind runtime checks. I am also keeping the explicit type rather than switching to `var`. The surrounding code names every local's type (`CompositionLocalMap`, `Modifier`, `int`), and matching that keeps these blocks readable. The import goes at the top of the file, next to the existing Compose imports. I should check that nothing else in `app.messaging` declares a class called `MeasurePolicy`, because a same-package type would shadow or conflict with the import.

The values themselves do not change. Every helper call keeps its arguments, including the `nodeFlag != 0` and `flag != 0` conditions and the `false` passed for the image stack inside the keyed group built from `mediaId`, `store` and the attempt count. Only the declared type changes, so there should be no change in measurement, key hashing or recomposition. The keyed-group comment about resetting the subtree on a new attempt still holds.

The same fix applies wherever this pattern appears. `EmojiPickerComposables` has it in its column, tab row and tab box. `ShareSheetUi` has it in its spaced column, outer and inner boxes, card stack and rotated bubble group. `HatchConnectorUi` has it in its flow box, centred column and consent column. Each of those files needs the same import. Other files probably follow the same pattern, so I will search the project for every remaining `LayoutPolicy` reference and decide whether that type can be dropped entirely once nothing refers to it.

For verification, the main check is that the messaging module compiles with no `LayoutPolicy` references left in these composables. On top of that, a UI smoke test should render the hatch attachment player with and without the controls bar, the image view across a retry, and the surface fallback box. It should assert that the tagged nodes still appear and keep their alignment. That would show the retyping left layout behaviour unchanged.